The sound builder and sound fields are named for things they don't do. "autoPlay" actually makes an effect loop, "position" holds the pool's sound id, "loaded" means the stream has started, and "setLooping" only sets a fixed value of 10. Callers and readers are misled. I want names that match the behaviour, with playback unchanged.

Right now SoundBuilder has startOffset, autoPlay and loopCount, and Sound copies them. Sound also has position, playCount, paused, loaded and playing. In BaseSoundManager, autoPlay only picks loop -1 versus 0 in soundPool.play, and it makes a requeued effect stop its earlier stream first. So it is really "looping". Position is the id returned by pool.load and passed straight to play, so it is a sound id. Loaded turns true once play returns a non-zero stream and is cleared on stop, which means "started". Paused is set together with volume 0 when sounds stop, which marks a volume change. PlayCount is reset on stop and probably counts updates against delayFrames. The fixed 10 from setLooping is probably a priority, and startOffset probably drives a fade step; I still need to confirm both where they are consumed. Playback logic is correct, so I'm renaming rather than reworking behaviour.

The renames ripple into several places. Sound's fields and constructor need updating, along with the doc comments in both classes. BaseSoundManager's update and stop paths need the new names. The builder calls in WHGameActivity switch to enableLooping and setHighPriority, and SoundQueueRulesTest assigns soundId. Tests should still pin down three things: a looping effect plays with loop -1 and stops its old stream, the id from load is what gets passed to play, and stopped streams restart on the next update.